Several gallery problems need fixing and pinning down in tests. After the gallery closes, for example when the camera disconnects, the lists' auto-scroll should stop running, not keep posting work on the main thread. When a short hour is opened and rotated after a long hour was scrolled, the short stream should show only its own images. Deleting a single unknown image id should leave the section as it was. Tags cut to their length limit should never end partway through the escapes of one encoded letter.

Right now the gallery test only checks that a disconnect finishes the gallery and shows the "Disconnected" toast. Nothing checks what happens after the activity is gone. The lists scroll themselves through work posted to the main looper. If the gallery does not stop that on destroy, the callbacks keep coming for a dead screen. I want the test to pause, stop and destroy the gallery through its controller and then idle the main looper for a second. Then it dumps the looper's queue and requires that no pending message mentions MyListView. Matching on the dumped text is crude, but it checks the actual outcome, an empty queue of list callbacks, and it does not depend on how the scrolling is built.

The rotation case comes from state that probably carries over from one stream to the next. The test needs a folder of 62 generated images, 60 in the hour from 9:00 and 2 from 10:00. It opens the first hour, scrolls it to selection 10, goes back, scrolls the chapters to the end and waits for them to load. Then it opens 00000061 and rotates to landscape. The stream must list exactly 00000061 and 00000062 in one row of 2. My guess is that an old scroll position or row layout from the long hour gets reused when the short one is rebuilt on rotation. The test asserts the visible result, so a fix that clears the position or one that bounds it against the new count will both pass.

The section deletion test already removes a list of ids that includes "unknown!" and checks the indexes. The single-id path needs the same guarantee. Calling deleteImageById with an id the section does not hold must leave the indexes at 5, 6, 7, 8, 9 and the image ids unchanged. This catches a lookup that returns -1 and then shifts or removes the wrong entry.

For tags, the current test encodes "a b+c " repeated nine times and expects a 40-character result that ends on a whole "%20". That string never puts a cut inside an escape, so it cannot show the real risk. "é" encodes as "%C3%A9", six characters. Seven of them make 42, and a plain cut to 40 would leave a broken partial escape at the end. The expected result is six whole letters, 36 characters. So trimming has to count whole encoded letters, or drop back to the last full letter, and not cut the encoded string at a fixed place.

Testing two tags means opening the Tags screen twice. I'll move that setup into a saveTag helper. It builds Tags with the id list, waits for the input to be enabled, sets the text, presses done, clicks save and waits for the screen to finish. The helper keeps the ActivityController and takes the screen through pause, stop and destroy, so the first Tags screen does not stay live while the second runs. DetailTest, ReconnectTest and the test-screen test switch to keeping their controllers too, so they can pause, resume or close screens on purpose.

The tests should pin down exact lists and strings, not rough conditions. That means the literal tag values, the two ids and the single row of 2, and the unchanged index list. The looper check should print the dump when it fails, so any leftover callback shows up in the failure message. Any matching changes to the list view, stream rotation, section deletion and tag encoding are in other files, and I still need to look at them there.